The view field on ViewPresenter is called view2. The name says nothing about what it holds, which is the PickerView the presenter was built with. Callbacks cast it to BaseFragment or MemberWebFragment, and request observers pass it as their lifecycle owner. Every reader has to look up the constructor to learn what view2 is. The field should have a name that says it is the picker view, and every place that reads it should use that name. Behaviour must not change.

ViewPresenter keeps the PickerView it receives in a public final field named view2. It also stores the same object as viewOwner and lifecycleOwner. In ResponseCallback, the error paths for tags 0 and 1 cast view2 to BaseFragment and call onItemAction with null and the error. The missing-body path for tag 0 does the same with "Service error". Tag 1 casts view2 to MemberWebFragment, and tag 2 reads it as a PickerView. I am renaming the field to pickerView, after its declared type. I considered moving these readers over to viewOwner or lifecycleOwner, since they hold the same object. I am not doing that: those names carry the owner meaning used for observe, and replacing reads of view2 with them would change more than the name. A plain rename keeps every cast and call exactly as it is.

The field is public and read outside this class, so each caller has to change with it. That means the observe calls in JsBridge, DownloadResultCallback, ExportResultCallback, ActionLambda, DelegatingWebViewClient and both branches of NotifyPopupAction. Any other reader in the project still needs a search, because a missed one will fail to compile. One comment in tag 1 still says "view2", and I should update it. I expect no change in behaviour. A test should confirm that the ResponseCallback error paths still pass the message to onItemAction on the presenter's fragment, and that tag 1 still throws when the view is not a MemberWebFragment.